Our Robolectric tests share helpers for opening the settings screen, tapping a list row by its label, following to the next started activity, and using menus and actions. These helpers sit in a test-only class inside the setting package, but tests in other packages, such as the currency tests, now use them too. Some tests also keep their own private copies of small helpers, such as reading a row's text. We want one shared, package-neutral home for these screen helpers, with clear names, so any test can use them. Test behaviour must stay the same.

Right now the setting tests (AboutTest, SyncAdvancedToolTest, PasscodeTest) statically import press and next from SettingScreens in the activity.setting package, and AboutTest and SyncAdvancedToolTest also statically import settings. CurrencyTest lives in activity.currency, and it also imports action and menu from there and refers to SettingScreens.settings() by its full name. It also defines its own static text(View, int) that casts a view to TextView and returns its text. So a class named after one feature area is acting as the general toolkit for several, and the row-text helper exists only as a private copy.

The fix is to move these helpers to a root-level Screens class in bravevex.lonicerabook. I also want to rename press to clickRow, because the method finds a row in a list view by its label and performs a click, and press is vague next to action and menu. Both forms of that helper move over: the one that takes a string resource id and the one that takes a literal label, as in "New Taiwan Dollar" in the chooser. text moves into Screens as well, so CurrencyTest can drop its local copy and its android.widget.TextView import. I could keep SettingScreens as a thin forwarding wrapper, but that leaves two names for the same thing. Since only tests call these helpers, updating every call site in one go is cleaner.

Every caller has to change its imports and usages. AboutTest and SyncAdvancedToolTest swap their three static imports. PasscodeTest swaps its two and imports Screens for the qualified settings() call. CurrencyTest gains imports for clickRow and text and drops the SettingScreens import. Other test files probably use these helpers too, so I need to search for SettingScreens and for press( in the test sources so that none are left behind. The old class should then go.

No production code changes, so the check is that the test suite compiles and passes with the same assertions as before. Examples are the mailto and market intents in AboutTest, the sync preference toggles, the passcode flows, and the currency-chooser toast about the minimum selection count. The helpers' behaviour has to carry over exactly, for example how clickRow finds a row by its label.